The user module's verification-code screen uses a view contract named VerificationCodeView2. The stray numeric suffix suggests a leftover duplicate and reads badly beside its presenter, component and activity. The contract should carry the plain name, consistently across the module, and the screen should behave exactly as before.

I'm renaming the contract interface to VerificationCodeView, so every reference to it has to follow. That covers the activity's `implements` clause, the component Builder's `setModule`, the presenter's generic parameter and constructor, and the factory's provider types. It also covers the casts in the message, login and success subscribers. The interface declares nothing beyond IView, so nothing changes in behaviour.

The activity is the awkward spot. It already imports the commonres widget me.jessyan.armscomponent.commonres.view.VerificationCodeView for the `mVcvCode` field, and Java can't import two types with the same simple name. I keep the widget import because the field uses that simple name. For the contract, I write the fully qualified name once in `implements`, where it appears only a single time.

The generated Dagger implementation and any other callers probably still need a look. The check that matters is that the module compiles and the activity still arrives as the presenter's root view. It must work both as the contract, for `showMessage` and `killMyself`, and as a Context for ARouter navigation.